The image state painter leaks graphics contexts and can crash on incomplete state. Each time it switches to a fresh output or buffer graphics, whether for the volatile buffer, the overlay buffer, or when the buffer is reallocated, the previous Graphics2D it created is simply dropped and never disposed. Over long viewing sessions this wastes native resources. Painting also throws a NullPointerException when the volatile image has not been created yet, when an image has no mammo shutter module, or when there are no annotation layers for the current window. Painting should release what it creates and skip these cases quietly.

Right now the painter reassigns outputGraphics from volatileImage.createGraphics() on the volatile path, and in the overlay path it hands a new buffer plus its createGraphics() to setBuffers. In both cases the Graphics2D that was there before is discarded without dispose(). The buffer allocation code does the same thing: it creates bufferGraphics from bufferImage every time and never releases the old one. Each repaint can therefore leave a graphics object that is never disposed.

Disposal is only correct for objects this class created itself, and that needs care. outputGraphics may be the same object as bufferGraphics, and disposing it would break the buffer we are about to reuse. It may also be the renderer's own output graphics, obtained through ihelper.getRenderer().getOutputGraphics(), which we do not own. So I'll add a small private helper, disposeOwnGraphics, that disposes outputGraphics only when it is non-null, different from bufferGraphics, and different from the renderer's output graphics. It runs just before each reassignment. I'm not disposing blindly at every assignment because that would invalidate shared contexts. In the buffer allocation branch I'll dispose the old bufferGraphics before creating the new one. I need to check that no caller still holds the old bufferGraphics across that reallocation; probably none does, since the field is replaced anyway.

There are also three null crashes. On the volatile path, volatileImage is assumed to be set up already. If it is null, I return null before touching any graphics, which matches what the method already returns on other no-op paths. drawStateOverlay has a comment stating it expects every image to carry a mammo shutter module. isRedrawRequired already null-checks polyShutter, so the overlay should do the same: no module means no outline. I'll update the comment to match. In drawSelectedLayers, getLayersFor can return null for a window with no layers, and then iterating throws. An early return is enough here.

While I'm in isRedrawRequired, I'll have it use hasRenderState(imageState) instead of reading getInternalState().isRedrawNeeded() directly. That keeps the redraw decision consistent with how the rest of the class tests for render state. I should confirm that hasRenderState covers the same condition, including a null internal state, before relying on it.

Tests should check the following. Repeated painting through the volatile path and the overlay path disposes the superseded graphics each time. The renderer's own output graphics and the live bufferGraphics are never disposed. Reallocating the buffer disposes the previous bufferGraphics. Painting with a null volatileImage returns null without an exception. An image with no mammo shutter module draws no outline and does not throw. A window with null layers skips annotation drawing cleanly.